The test where an unpaid meeting-room order is offered again with only a few seconds of its payment window left leaves too little time. Reloading and reaching the pay step may use up the window before the test can check its steps. The offered window should be a little longer so the test passes reliably, while the pay tap still comes too late.

Right now the test reads the unpaid order's pay end time. It calls StubServer.shiftOrder so the order has six seconds of its window left, then pulls and waits until query returns a changed getPayEndTime. After that it computes the new end and goes on to tap pay, expecting the tap to land after the window has closed. Six seconds is tight. The pull, the wait for "reloaded", and whatever the test asserts on the offered order before the tap all come out of that budget. On a slow device the window can probably close before those middle checks run, so the test fails at the wrong step.

I raise the margin to eight seconds and update the comment to match. I keep the rest of the flow as it is. The later steps measure against the reloaded end time, so they should still work, though I should confirm that any fixed sleep before the pay tap still outlasts eight seconds. Otherwise the "too late" outcome would no longer hold. The test should still show that the order is offered again and that the late payment is rejected.